The privacy consent dialog on the launcher screen gets built again on every resume once it has been shown, not only after the user comes back from the agreement or policy page. Backgrounding the app with the dialog open can stack a duplicate dialog. It should reappear only after returning from those pages.

Right now `showDialog` sets `showCount = 1` as soon as it runs, before the dialog is built. `onResume` treats a nonzero count as a signal to call it again. So any pause and resume while the dialog is up rebuilds it, for example leaving the app or a system overlay. The first dialog was never dismissed, so a second `UserPrivacyDialog` sits on top of it, and `dialog` now points only at the new one. The only case that needs a rebuild is when a link click dismisses the dialog and opens `startWebview`.

I'll stop setting the flag unconditionally. Instead I'll set it inside the two link click handlers, right after `dialog.dismiss()` and before `startWebview`. I still need to check that `onResume` clears `showCount` after it rebuilds the dialog. If it doesn't, every later resume would rebuild it again.

A test should pin down three things. Backgrounding and returning with the dialog open leaves exactly one dialog. Opening the agreement or the policy link and coming back shows the dialog once. After the user accepts, a resume does not bring the dialog back.